In the BLE library class, the code that sends bytes to a device uses misleading names. The helper that finds the characteristic to write to is called getWriteService, and its result is held in variables named "read" and BlueRead. It actually returns a writable characteristic, not a service, and nothing is read. The names should match what the code does, so readers stop misreading the send path. Behaviour must not change.

Right now sendBytes asks getWriteService for a BluetoothGattCharacteristic. It passes in the list from mBleService.getSupportedGattServices(Address). The helper walks the GATT services and their characteristics and returns the first one whose properties include PROPERTY_WRITE in the last service that has one, because the break only leaves the inner loop. If none has it, or the service list is null, it returns null. sendBytes then sets the value on that characteristic and calls mBleService.writeCharacteristic. So the method is named as if it returns a service, and the locals are named "read" and BlueRead, but the object is a writable characteristic used for a write. That mismatch is easy to confuse with the real read path next to it.

I am renaming the method to getWriteCharacteristic and the variables to write and BlueWrite. The loop, the PROPERTY_WRITE check, the break and the null returns stay as they are. The method is private, so I only need to check for callers inside this class. This is the same kind of naming cleanup that other classes in the project are getting. Nothing observable changes, so no new test is needed. Any existing write-path tests should still pass, including the case where no characteristic has the write property and nothing gets written.